On Android 8.0 (Oreo) and newer, the friend notifications that the polling service raises never appear. The system drops any notification that is not posted to a notification channel. Users on current devices should get these alerts the same way users on older versions do, and the behaviour on older Android versions should stay as it is.

Right now the notification path in PollNotificationService builds its notification with the single-argument NotificationCompat.Builder(context), so no channel is attached. It gets the NotificationManager and calls notify(id, ...) directly. From API 26 onward, a notification without a valid channel is silently rejected, which explains the missing alerts. The fix has two parts. The builder needs a channel id, and that channel has to exist before notify is called. I'll add a constant id for friend notifications and pass it to the two-argument builder constructor, which takes the id on every version. I'll create the channel only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, because NotificationChannel does not exist below that level.

I'm creating the channel right before notify rather than once at application startup. That keeps the change inside this file. Calling createNotificationChannel again with the same id does nothing harmful, so repeated polls are fine. For the channel name I'll use the app_name string and IMPORTANCE_DEFAULT; a dedicated, localised channel label may be worth adding later. A test should check two things. On an API 26+ device or emulator, the notification is actually posted and the channel exists with the expected id. On a pre-O device nothing crashes and the notification still shows.